The wallpaper builder screen no longer builds against the project. It still calls helpers and classes that aren't there: a view lookup, click and ad-config utilities, an include holder and a generic coroutine launcher. The back arrow on the screen does nothing when tapped. The preview player also loads the collection's `pathVideo` instead of the server address that the small video list uses, and it starts the new clip without clearing the previous one. I want the screen to compile, the back arrow to return to the previous screen, and the preview to play the same video the list refers to.

Right now `WallpaperFragment` depends on a set of references that don't line up with the rest of the project. It finds child views through `ViewLookup.findChildViewById(id, view)`. It wires clicks through `ClickUtils.setOnSingleClick`. It binds the app-open area and the included layout through an `includes` package. It starts background work by handing a task to `C_2.v(C_2.b(xa.o_2.a), null, null, task, 3)`, an opaque call whose meaning is unclear. The ad unit provider, analytics logger, native ad config, value provider and back callback are also imported from packages the project probably doesn't use any more. Until those point at real types, the fragment can't compile.

For view lookup I'm moving to androidx `ViewBindings.findChildViewById<View>(view, id)`. Note that its argument order is the reverse of the old helper. The `missingId` bookkeeping stays as it is: each lookup still sets the next id before the early `return@run`, so the exception still names the first view that wasn't found. The two nested layouts keep their own bindings, now `ShimmerBinding` and `IncludeLayoutBinding`. I alias them under the old names `AppOpenHolder` and `IncludeViewBinding` so the `bind` calls in `createBinding` don't change. The same aliasing keeps `AnalyticsLogger`, `NativeAdConfig` and `ValueProvider` readable at their use sites, instead of renaming every reference. Click handling goes through `ViewUtils.setOnClick`, still with `WallpaperActions` indices 0, 1 and 2 for `imgNext`, `linerDownloadAd` and `imgSetWallpaper`.

For the async work, the plain option is kotlinx coroutines on `Dispatchers.Main`. The preview load clears whatever the player of `imgLoadingVideo` already holds, then builds a `VideoPreparer` and calls `prepare()`. Its address is `ViewUtils.baseUrl(activity) + collection.video`, which is the same form `SmallVideoAdapter.videoUrls` produces. That keeps the preview and the list referring to the same file. Clearing media items first matters when the user taps several thumbnails in a row, so the old clip doesn't linger while the new one prepares. The live-wallpaper path launches `ResumeTask(context, null)` directly as the coroutine block. That only works if `ResumeTask` has the `CoroutineScope.() -> Unit` suspend shape, and `VideoPreparer` has to take three arguments and expose `prepare()`. Both still need a look alongside this.

A few edge cases. `val activity = activity ?: return` still leaves the whole method early, so `showNativeOrBanner` is skipped when there's no activity, just as before. The coroutine scope is created ad hoc and isn't tied to the fragment's view lifecycle, so I keep in mind that it can outlive the view. The `startActivity` call stays inside the same try/catch, so a missing live-wallpaper handler is still only printed.

The back arrow is a plain gap: `btnBack` exists in `FragmentWallpaperBinding` and nothing listens to it. I'm giving it `findNavController().popBackStack()` next to the other listeners in setup. I'm not routing it through `WallpaperActions`, because that callback carries the screen's own actions, and back is just navigation. Registering the back callback itself stays where it is; only its import moves to `app.ui`.

A test should confirm four things. Tapping `btnBack` pops the navigation stack. The preview player receives `baseUrl + video` for the selected collection, matching what the adapter reports. `createBinding` throws with the right id when a view is missing. The three click targets still reach `WallpaperActions` with their original indices.